After the game closes the in-game web page, its later calls to set the scale, go back, change the background or show progress crash on a missing web view. A "can go back" query from the game thread can wait forever because it is never answered. With the toolbar visible, the page height is also wrong: the reserved toolbar space is not taken off exactly once, and a wrap-content height gets corrupted. The spinner in the progress view stretches to full height. These calls should be harmless once the page is gone, and sizing should stay consistent.

Today the static helpers SetScale, GoBack, SetUseBackground and showProgress all dereference sWebView without checking it. The remove path clears sWebView only inside the branch that tears down the toolbar, and it never calls destroy() on the WebView or clears sWebViewHolder. So whether later calls crash depends on how the view was created, and the old WebView is never destroyed. The worst case is the can-go-back query. It posts a runnable that sets sCanGoBack and then calls lock.notify(). If sWebView is null, that runnable throws before notify, and the caller stays blocked.

My fix is to make removal do a full teardown every time. It will destroy the WebView and null both sWebView and sWebViewHolder, whether or not there was a toolbar. Each entry point the game can still call will return early on a null reference. For the query, I fold the null check into the expression, so sCanGoBack becomes 0 and notify still runs. I prefer that to an early return, which would skip the notify and leave the waiter hanging. I will still check that the destroy call cannot itself run when sWebView is already null on some path.

On sizing, resetWebViewSize subtracts only half the 40dp toolbar height. The html-width sizing path calls it again right after SetSizeOriginal and SetScale. SetSizeOriginal probably resets the size already, so that second call likely stacks another reduction on top. I will subtract the full toolbar height, drop the extra call, and only subtract when the height is positive. Then a WRAP_CONTENT or MATCH_PARENT value, which are negative constants, stays intact.

In the progress view, one LinearLayout.LayoutParams object is given to the ProgressBar and then changed to MATCH_PARENT with a left margin for the text. Because the object is shared, the bar picks up those changes too. Copying the params before changing them keeps the bar's own size.

The tests should check three things. With the toolbar, the initial height stays WRAP_CONTENT. A set-size of 240 gives 240 minus the toolbar height, and html-width sizing with 300 gives 300 minus the toolbar height, so the reduction happens exactly once. After removal, calls to set scale, go back and set background do not crash, and the can-go-back query, run on its own thread, finishes and returns false.